The device details screen has several rough edges. Pressing back or the back button in the toolbar sometimes asks whether to save changes even when nothing was edited, most likely when the SIM number, SIM password or plate number is empty. The screen can crash if the SIM message count isn't a number, the SIM state is missing, or the expiry time is missing or too short. Long-pressing a field to copy its text also lets the normal click go through afterwards. These should all behave sensibly, without false save prompts or crashes.

There are two exit paths, one near the top of the activity and the back handling further down. Both decide whether to show the save dialog by comparing `deviceName`, `simNo`, `simPwd` and `plateNo` against the raw `terminalData` values. Those local strings come from the input fields, and the fields probably show or return a placeholder form when a value is empty. So an empty SIM, password or plate does not round-trip to the same string, and the user gets a "save?" prompt with nothing changed. Before comparing, I'll pass the stored values through the same mapping the screen applies. `placeholderIfEmpty` followed by `emptyIfPlaceholder` turns the stored value into exactly what the field would give back. The "null" to "" normalisation of the plate just before the check stays as it is. I'm leaving `deviceName` alone because the complaint is about the other three. Both exit paths have to change together, or they will disagree.

In the SIM message block, the guard checks that `getSimmsg()` is non-null and not "anyType{}". It then calls `Integer.parseInt` on it without checking that it is numeric. It also calls `matches` on `getSimstate()` without a null check. I'll require the message to match digits and the state to be non-null before the existing digit check. The `\d+` pattern rejects a leading minus sign, so a negative count now skips the block entirely. The existing `msg <= -1` clamp then only applies to values that can no longer reach it. That is acceptable, because bad data now simply hides the count instead of crashing.

The expiry date does `substring(0, 10)` on the auto time. I'll guard against null and lengths under 10 and show an empty string in that case. I'll use the local `autotime`, which is probably already read earlier in that method for the "终身" check. That needs a quick look to confirm it holds the same value as `getAutotime()`.

`onLongClick` copies the text and shows a toast but returns false, so the event isn't consumed and a click listener can still fire. Returning true fixes that.

Tests should cover several cases. Backing out with an empty SIM, password or plate and no edits should finish without the dialog, and a real edit should still prompt. A non-numeric or negative SIM message, or a null SIM state, should render without crashing. A null or short auto time should show an empty date. A long press should not trigger the click action.